The class picker in the ride confirmation drawer often shows the wrong thing or nothing at all. The drawer draws the vertical class list for riders with several accounts and class squares for everyone else. The class selector, however, decides which of the two it feeds based on how many classes overflow the peek, so the list the drawer actually draws can stay empty.

The selector also shows no classes until a subfleet selection arrives. On top of that, tapping the open square is treated as picking a new class, while tapping a closed square is treated as re-tapping the selected one.

All three should behave correctly.

Today the selector view model splits `uiModes` into two paths by combining them with `maxItemsInPeek`, a constant stream of `ConfirmationDrawerModel.OVERFLOW_THRESHOLD`. Modes where `isOverflowing` is true go to the vertical list, and the rest go to the horizontal squares. With the vertical list flag off, every mode overflows, so the squares path never receives a mode. With the flag on, the split depends on class count against the peek of 3.5.

None of that matches what the confirmation drawer renders. Its `verticalClassListEnabled` follows whether the rider has multiple accounts. So a single-account rider with the flag off, or with more classes than fit in the peek, is shown squares that the selector never populates, and a multi-account rider with few classes gets an empty vertical list.

The fix I want is to make the selector ask the same question the drawer asks. I'll share `orderConfirmation.getIsMultipleAccountUser()` as the routing stream and filter the vertical path on true and the squares path on false. Both subscriptions read one shared stream, so each mode lands in exactly one path, the one the drawer is drawing.

I considered keeping `isOverflowing` and changing the threshold or the flag logic instead. That would still be a second, independent rule that can drift from the drawer's choice.

`isOverflowing` itself stays, because the confirmation drawer's notch and draggable rules still use it with the model's `overflowThreshold`. I'll rewrite its doc comment to say that, instead of describing list routing. The import of `ConfirmationDrawerModel` goes away here, and the model can fold its public constant back into a plain `overflowThreshold` value.

One edge case: until the multiple-accounts stream emits, `combineLatest` holds back and neither path gets a mode. That is probably fine, but I should check that the stream emits promptly, ideally with a cached value.

Second problem: inside the `Show` branch, `observeSubfleetSelection(null)` is combined with the destination flow. If no subfleet selection has been emitted yet, `combineLatest` never fires, and the list stays blank. Starting that stream with `ProviderInfoState.Gone` lets the first Show render immediately with no provider info. A real selection then replaces it. The cost is possibly one extra rebuild when the real value follows quickly, which I accept. I need to confirm that `Gone` is the right "nothing chosen" state for the downstream mapping, so it doesn't show a stale provider row.

Third problem: in `dispatchSquareCallback`, `alreadySelected` is true for `SquareClickEvent.ClickedSelected`. But `ClassSquare` reports a tap on the open (selected) square as `Clicked`, and a tap on a closed square as `ClickedSelected`. The flag is therefore inverted. I'll base it on `Clicked` and spell out the mapping in the comment, since the event names read backwards. The `when` that routes disabled squares to the disabled handler keeps its structure.

Tests should pin down the following:
- With multiple accounts true, modes reach only the vertical list handler; with false, they reach only the squares, whatever the class count and flag.
- A Show mode produces a list before any subfleet selection is emitted, and updates once one arrives.
- A `Clicked` square event builds `DivisionClickedParams` with `alreadySelected` true, and a `ClickedSelected` event builds it with false.